Several BitBuffer method names describe the wrong behaviour, which misleads anyone reading packet-decoding code. readBytesXor branches on a guard value and does not clearly XOR anything, and the two resetByteCursor methods round the byte offset up from the bit position rather than resetting it. Rename them to match what they do.

The two resetByteCursor methods set offset from bitPosition plus 7, divided by 8, with the same multiplier constants in both. That rounds the bit position up to the next whole byte once bit-level reads end. It is an alignment, not a reset to zero or to a saved mark, so alignByteOffset and alignByteOffsetAlt say what happens. The two bodies are identical. I keep both rather than merging them, because callers probably use each one and merging would widen the change. readBytesXor loops over len bytes and branches on a guard byte, which looks like a check rather than an XOR, so readBytesChecked fits better. The part of its loop shown tests only whether guard is at most 4, so the name is a best reading of intent.

Only the names change, and no body changes. The call sites elsewhere, and any interface such as PacketBuffer that declares these methods, still need a look and must be renamed to match, or the build fails. A test could confirm that after some bit reads, alignByteOffset moves the offset to the same byte as before the rename.